The data-binding mapper class in com.zalratec.picpj.picture extends a base class named `c` and overrides a method `a()`. Neither name says what it is, so the merge of the two libraries' mappers is hard to follow. It should use the real framework names instead.

Right now `DataBinderMapperImpl` imports `androidx.databinding.c`, extends it, and overrides `a()`. That override returns a `List<c>` of exactly two mappers: the base-adapters library mapper and the `com.chad.library` mapper. From the class comment and from what it returns, `c` is the data-binding mapper base type and `a()` is the hook that gathers dependent mappers. Those names are unclear. The framework's own names, `DataBinderMapper` and `collectDependencies()`, make the intent plain. So I am switching the import, the superclass, the return type, and the list's element type to `DataBinderMapper`, and renaming the method to `collectDependencies`.

The `@Override` annotation is useful here. If the renamed method fails to match a method in the superclass, compilation fails, so a bad signature can't slip through as a silent non-override. The two mappers added to the list, their order, the initial capacity of 2, and the empty static `SparseIntArray` all stay exactly as they are. The other libraries' `DataBinderMapperImpl` classes are already referenced by full name, so they need no changes.

Whether anything else in the project calls `a()` on this class probably still needs a check. A test should confirm that `collectDependencies()` returns two mappers, in this order: the base-adapters one first, then the `com.chad.library` one.